The NativeBridge names are confusing. The method that pushes a call into the game is named as if it sends to native code, and its parameters are labelled message and module in the wrong order. The vibrate helper carries a stray "2". The API should read correctly so callers aren't misled.

Right now sendToNative(message, module) just forwards to player.a(message, module). The ad helpers call it as sendToNative("__BudCall.adCall", "ad_close,video"). So the first argument is really the name of the game-side function, and the second is the payload. The method sends data from Java into the game, not to native code, so both the method name and the parameter names are backwards. I'll rename it sendToGame(name, message). It keeps the same argument order, so player.a receives exactly the same values and behaviour doesn't change. Swapping the order to match the old labels would break every call site for no gain.

Separately, vibrate2 is the only vibrate method and the "vibrate" callback is its only caller here. I'll rename it to vibrate and update that callback. VideoAdHelper, InsertAdHelper and FullScreenAdHelper need their calls switched to sendToGame. Any other callers of either old name elsewhere still need a search. A build check is enough, plus a quick test that an ad close still delivers "ad_close,<type>" to __BudCall.adCall.